The database download service reports success even when the download fails. If the connection or transfer throws, it logs the error, goes on to unzip whatever partial file is on disk, and then shows "Download success" and broadcasts completion. If the server sends no usable content length, the progress maths can crash or produce nonsense, and then the completion broadcast may carry no action, so listeners miss it. Failed downloads should be reported as failures, should not leave a half-written zip behind, and a real success should always reach listeners.

Right now `doInBackground` opens the connection, reads into a `FileOutputStream` for `Constants.DATABASE_NAME_ZIP`, and catches `IOException` with only `printStackTrace`. Execution then falls through to the unzip step. A `ZipException` there is also only logged. `onPostExecute` always shows "Download success", puts size 100 and `EXTRA_INTENT_SIZE_SUCCESS` true into the shared Intent, and broadcasts it. Nothing on these paths ever tells the user or a listener that something went wrong.

A second problem is the Intent itself. It is built with no action, and `setAction(EXTRA_ACTION_DOWNLOAD_DATABASE)` runs only inside `onProgressUpdate`. If no progress is ever published, the final broadcast goes out without the action that receivers probably filter on. That happens when the transfer fails before the first progress update, or when the content length is 0 and no bytes arrive. The progress check divides `total * 100` by `fileLenght` with no guard. A length of 0 throws an `ArithmeticException` from long division. A length of -1 yields negative percentages. I'll set the action when the Intent is constructed, and keep the existing `setAction` call so the progress path is unchanged. I'll also only compute a percentage when `fileLenght > 0`. The comment next to `setAction` needs rewording so it no longer says the action is set only there.

For the failure signal, the anonymous `AsyncTask` already has `Void` as its result type. The smallest clear change is a `mSuccess` field on the task that starts true. Both catch blocks clear it, and `onPostExecute` reads it. Changing the generic result to `Boolean` would also work, but the unzip step sits after the download block and both paths need to record failure. A field is simpler than threading a return value through both. On `IOException` I return early instead of continuing, because unzipping a truncated archive is pointless. A `ZipException` just marks failure and keeps the existing "Unzip Done" logging.

Stream handling needs attention too. `is` and `archivo` are declared inside the try block, so they leak whenever an exception is thrown mid-transfer. I'll move the declarations above the try and close both in a `finally`, each in its own try/catch, so one close failing doesn't skip the other. The success path already closes them inside the try. Closing them again in `finally` is harmless. On `IOException` I also delete the partial file at `Constants.DATABASE_NAME_ZIP`. That way a later run or some other reader doesn't find a corrupt zip. The `finally` runs on the early return as well, so the handles are released before the method exits.

In `onPostExecute` the success notification and the success broadcast stay exactly as they are, but only under `mSuccess`. Otherwise the notification says "Download failed". `stopSelf()` still runs in both cases. With this, no broadcast is sent on failure, so the registered receivers still need a look to see how they behave when completion never arrives. The existing comment about extras piling up, and `EXTRA_INTENT_UNZIP` staying true, still holds for the success broadcast.

A test should pin down a few things. A server that returns no content length must not crash and must still deliver a final broadcast carrying `EXTRA_ACTION_DOWNLOAD_DATABASE`. An `IOException` mid-download must produce no success broadcast, a "Download failed" notification, and no leftover zip file. A corrupt archive must also end in the failure notification rather than success. Finally, a normal download should still publish progress and end with size 100 and the success extra true.